The rendering and palette code in the Game MIDlet carries dead local state that hides what the code actually does. Several paint paths copy splashX, splashY and menuY into local variables that are never read or only mirror the field. Two palette routines reset an index to zero right before overwriting it. A key-mapping case declares an unused block variable before falling through. The cleanup should remove this noise without changing behavior: menus draw in the same positions, palettes come out identical, and key code 10 still maps to bit 21.

In the menu paint path and just before the main paint switch, the code copies splashX and splashY into _splashX and _splashY and never uses them. It also copies menuY into _menuY and uses that copy for the title draw and the starting y of the item loop. Between the copy and those uses, only draw calls and a font-image null check run, and those locals are not assigned again. So reading menuY directly gives the same values, as long as nothing in between can change the field. That is probably true for a single-threaded paint call, but I still want to check that drawLocalized and drawLocalizedFont do not write menuY.

In the two palette routines, the index i is advanced while trnsValue is read. It is then set to 0, and after the colorCount line it is set to plteOffset + 4 before the bars loop. In the second routine the workBuffer allocation also sits between these steps. I need to confirm that nothing reads i between the reset and the next assignment. colorCount = paletteLength / 3 does not read it, so the reset is a dead store. In the key switch, case 10 opens a block that declares skipped = 18 and then falls through into -5 and 8. The variable has no effect, so I can delete the block and leave case 10 stacked as a label. The existing comment already says it shares bit 21.

I am choosing to delete these lines rather than rename the locals or give them a use. The fields are the source of truth, and a copy suggests a snapshot that nothing needs. The changes in this file should not need changes anywhere else. A test should check that menu title and item positions follow menuY, that palette output is the same for a sample PNG, and that key 10 still yields 21.